The settings screen, like the other screens and dialogs that share the click-with-alpha helper, no longer compiles against the helper's current signature. Every call site needs to build again, with click dispatch and the press-alpha feedback working as before.

In this fragment, `setViewsClickAlphaWithTrigger` gets one lambda that serves all five settings views. It picks a branch by comparing the clicked `it` against views such as `binding.idSettingsClear`. The helper probably now takes a type parameter for the clicked view. The lambda's parameter is untyped and the listed views are of mixed concrete types, so the compiler probably can't settle on a type for the call. Pinning the type argument to `View` makes the lambda receive a plain `View`. Every listed view fits that, and the reference comparisons keep working. The file also needs the `android.view.View` import.

I could instead annotate each lambda parameter as `View`. Passing the explicit type argument is more uniform, though, and it also covers call sites that pass a shared `listener` instead of an inline lambda. That's why the same edit goes into the other fragments, dialogs, activities, adapters and the custom view. The early return when `binding` is null stays as it is. A test should confirm the project builds, and that tapping the clear entry and the other settings rows still reaches the right branch with the alpha feedback.